The count methods in ExamScheduleDetailDAO (GetSizeAll, GetSizeBySubjectID, GetSizeByExamScheduleID, GetSizeByCopiedExamScheduleID and GetSizeBySubjectIDExamScheduleIDCopiedExamScheduleID) wrap the result of a typed native count query in an explicit Long cast before narrowing it to int. The query is already typed as Long, so the cast is redundant. It adds noise, draws unnecessary-cast warnings, and the same pattern is repeated across many sibling DAOs. I want these count expressions to read cleanly without the redundant cast, consistently across the DAOs, while every count method keeps returning exactly the same values.

Each GetSize method here builds its SQL with the matching GenSQL helper, passing 10 as the first argument, and logs it. It then calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), casts that result to Long, calls intValue(), and stores it in an Integer RowCount that gets logged and returned. Because the query is created with Long.class as its result type, uniqueResult() should already be typed as Long. The (Long) cast does nothing at runtime and only makes the expression harder to read. The compiler or IDE probably flags it as unnecessary, and five copies of it in this class alone add up.

The fix is to drop the cast and the extra parentheses, and call intValue() directly on the uniqueResult() result. I am deliberately not taking a different route the code might suggest. I could use Math.toIntExact to fail loudly instead of wrapping, read the count as a Number and call longValue, or widen the return type to long. Each of those changes behaviour or method signatures that callers depend on. The existing comment documents the current contract: a zero count comes back as 0 and is not thrown as DataNotFoundException the way the Find methods handle empty results. This is a readability cleanup, so the semantics must stay identical.

On edge cases, nothing moves. If uniqueResult() ever returned null, the old code would cast null without complaint and then throw a NullPointerException on intValue(). The new code throws the same exception at the same point. A count above Integer.MAX_VALUE is narrowed by intValue() exactly as before. The zero-count behaviour the comment describes also stays. The typed Long.class query still requires the database driver to hand back something Hibernate can map to Long. That requirement is unchanged, and dropping the cast neither relaxes nor tightens it.

The same idiom appears in many sibling DAOs: ExamRoundDAO, ExamPlanSubjectPolicyDAO, ExamPlanSubjectKeeperDAO, ExamTaskPlanDAO, ExamPlanSubjectDAO, ExamTaskDAO, ExamPlanSubjectTaskDAO, the task assignment DAOs, ExamPlanSubjectLogDAO and others. They should all change together so the codebase stays consistent. ExamPlanSubjectExamFormSourceDAO has a slightly stranger variant that applies an (Integer) cast to the already-int result of intValue(). That cast is equally pointless and should go the same way.

Some neighbouring comments describe the value as being "cast to Long". After this change that wording is a little loose, although the value is still read as Long and narrowed with intValue. Those comments still need a look for accuracy. The comment in this class only says the count "comes back as a Long and is narrowed to int", which remains true.

Since behaviour should not change, the test should pin down that each count method returns the expected value for a few known fixtures. It should also cover a filter that matches nothing returning 0 rather than throwing. Running the existing count-related tests across the touched DAOs, plus a clean compile with no new warnings or type errors, should be enough to confirm the cleanup is purely cosmetic.